The flight query selection contract is awkward for the code that drives it. Its entry points demand non-null activity, operation, theme and picker-city values and mutable city lists, so callers holding nullable or read-only data have to force-unwrap or copy them. Several method names describe a network callback or a cache rather than what the caller is doing. The contract should accept what callers actually hold and read plainly.

Right now IFlightQuerySelect takes a non-null FragmentActivity and IFlightQueryOperation in init. Its theme hook takes a non-null ThemeEntity. The city callback, named getFlightCityListSuccess, needs a non-null FlightPickerCityEntity and MutableList arguments. The query views that implement this kind of contract keep their activity and operation in nullable fields, and the theme usually arrives as nullable. Every caller therefore has to assert non-null or copy into a mutable list, and that copy is never needed because the view only reads the lists.

I'm widening those parameters to nullable types and read-only List. I'm also renaming the methods after what the caller asks for: setting the theme, setting the city list, updating the cabin limit with an isFirst flag, and refreshing the query data. The flag keeps its false default, so calls that leave it out need not pass it. Permissions were already nullable, and setTravelType is unchanged. Every implementation has to move its overrides to the new names and handle null activity, operation, theme and picker city without crashing. The presenters and fragments that call these methods probably need updating as well, which I still need to check. A test should build a view, call init with nulls, and pass immutable lists to the city setter to confirm nothing throws.